Saving a cereal, or any object written under a given name, deletes the existing .ser file before the new copy is written. If serialization or the disk write then fails, the failure is only logged, and the user's previous saved copy is gone with nothing usable in its place. A failed save should leave the last good file in place, and a successful save should still overwrite the old one as it does now. Both save paths in this utility need this, because both are used to persist user data.

Today both `writeToFile(Cereal)` and `writeToFile(Serializable, String)` build the target `File` in `CerealRegistry.currentOSCerealDir`, delete it if it exists, and then open a `FileOutputStream` on it and write with an `ObjectOutputStream`. Any exception goes to `Cutter.setLog` and the `finally` block closes the stream. The cause of the loss is the order of those steps. The delete happens before anything is known about whether the new write will work, so an object that fails to serialize, or a full disk, leaves either no file or a truncated one.

I want to write to a sibling file first, named after the target path with ".tmp" on the end, and only delete the old file and rename the temp file onto it after `objectStream.close()` returns cleanly. I keep the delete step rather than relying on `renameTo` alone, because with `java.io.File` a rename over an existing file probably fails on some platforms. Staying with the `File` API matches the rest of the class. In the `finally` block I delete the temp file. After a successful rename that does nothing, and after a failure it stops stray ".tmp" files from collecting in the cereal directory. The risky window now shrinks to the delete-and-rename step instead of the whole serialization. The return value of `renameTo` is still unchecked, so that step deserves a look of its own. Whatever lists or loads cereals from the directory should also be checked to make sure it ignores names ending in ".ser.tmp".

A test should save an object, then try to save one under the same name that fails to serialize, for example one holding a non-serializable field. It should then confirm that the original file still reads back intact and that no temp file remains. A second case should confirm that a normal save replaces the old content.